Incoming links should land users where they point. A purchase link that carries a from stop, a to stop and an offer id should open the ticket configurator with that offer and both stops already chosen, not a blank configurator. Nothing currently guards this.

I'm reworking how external entry points are handled. A journey link should open its results, and a favourite shortcut should run the favourite's search and open the suggestions over the dashboard, the same as tapping the favourite. In `DeepLinkHandler` the favourite branch currently sets the from and to points itself and routes to `JOURNEY_ROUTE`. Since I'm touching that routing, the purchase link that shares it needs a test too, so a change to one route doesn't quietly break the configurator's preselection.

In `TicketConfiguratorTest` I'll start the app with a PurchaseTicket link carrying `fromLoc=7006`, `toLoc=7007` and `offerId=single`. Then I'll take the top fragment as a `TicketConfiguratorFragment`, which also pins down that the configurator is where the link lands. I'll check that `ticketTypeName` reads "Single ticket" and that `zoneStops` starts with Norra Skolan and ends with Östra Parken. Checking both ends catches reversed stops without tying the test to the separator text in between.